When the high score list arrives from the server, the scene fills in its ranks, names and scores and closes the loading child scene. It does this directly on the background thread that ran the query. The engine's update thread may be drawing those same text entities or walking the scene's children at that moment, so the list can sometimes show garbled or half-updated rows, or the game can crash. The rows, colours, positions and the closing of the child scene should all happen on the engine's update thread, and the visible results should stay exactly as they are today.

Right now the method that handles the server reply parses the JSON string into a list of maps on the query thread. In the same call it writes into the scene. It sets mRank from the first row's "rank". For each of mRows it sets the text, colour and position of txtName and txtScore and sets txtRow. At the end it calls clearChildScene, or on failure it toasts "Unable to get high score list from Server" and then clears the child scene. Every one of those writes touches entities that the engine's update thread is also reading. That is the source of the races.

My plan is to keep the parsing on the query thread, since it is plain work with no scene state. I will wrap everything after it in a Runnable handed to mApplication.runOnUpdateThread. The parsed list has to be captured by the anonymous class, so it needs to be final. Today the variable is declared null and then assigned in the try, so it can't be final. I'll parse into a temporary variable, then copy it into a final local that keeps the name res, so the body reads the same. Inside the Runnable, "this" would refer to the Runnable itself. So the `this.` qualifiers on mRank, txtName, txtScore, mApplication and clearChildScene must be dropped and left to resolve to the enclosing scene.

The failure path moves into the Runnable as well. That way clearChildScene always runs on the update thread. toastOnUIThread already posts to the UI thread itself, so calling it from the update thread is fine. A JSONException still leaves res null, so that path still reaches the toast branch. This matches the way ModeScene now posts onDisplay through runOnUpdateThread, and the way the activity now runs setSplashScene through it.

One edge case is that mRank is now assigned later than before, once the Runnable runs. I should check whether anything reads mRank between the query and the next update tick, such as the scroll code that starts the next page. That code probably runs from touch events dispatched on the update thread, so the ordering is probably fine. The name shortening, the check that marks the player's own row, and the 240 px right alignment of the score are unchanged. A test should deliver a reply, step the engine one frame, and then check four things: the row texts, mRank matching the first row, the player's row coloured green, and the child scene cleared. A second test with an empty or malformed reply should confirm that the child scene is still cleared after the update tick.